On the donation screen, the header and the main button do not handle system insets properly. When the screen receives new margins, the back button container and the end title should move down by the top inset without losing their other margins. The positive button should stay clear of the bottom inset. Today the margin handling does something unclear with fixed values, and it loads an image into the button. Opening the checkout sheet for the donation must keep working with the same return address.

In DonationActionHandler, any kind other than 0 to 3 treats its argument as ViewMargins. It calls ViewExtensions.setMargins on ibBackContainer and titleEnd with margins.margin, 0 and 13. What those positional numbers mean is unclear, and it may overwrite margins the layout already sets. It then passes btnPositive and margins.image to ImageLoader.load. That has nothing to do with keeping the button above the navigation bar. The checkout path calls EmptyInitializer.createCheckoutSheet with a trailing null argument.

My plan has three parts. For the two header views I use ViewExtensions.updateMargins with only top = margins.top, so left, right and bottom keep their current values. For btnPositive I use ItemViewHelper.applyBottomInset with margins.bottom, which sets only the bottom margin. Both helpers return without doing anything when the view's layout params are not MarginLayoutParams, which is acceptable here. I also switch to the checkoutsheet EmptyInitializer.newInstance, passing the donation, "donation" and the adyencheckout return URL, and I drop the null. This probably means ViewMargins now has to expose top and bottom instead of margin and image, and whoever sends on marginEmmitter needs checking. A test should send a ViewMargins with distinct top and bottom values. It should check that both header views get that top margin with their other margins unchanged, that btnPositive gets the bottom margin, and that the checkout sheet opens with the expected arguments.